In the feedback dialog, the variable name `s` is used twice for unrelated things: once for each tag string, and once for the text the user types. This makes the code harder to read. Give each one a descriptive name, and keep the behaviour exactly as it is.

Right now the loop over `feedbackTag.data` calls each tag string `s` and sets it as `tag.tagName`. Separately, the submit handler also uses `s`, this time for `editFeedback.getText().toString()`. It checks that value with `TextUtils.isEmpty` and, when it is not empty, appends it after `content` with a space. Because one letter stands for two unrelated things, the reader has to work out which is which each time. I'm renaming the loop variable to `tagName`, since that is where it ends up, and the typed string to `typedText`. I'm not pulling anything into helpers, because the goal is only readability.

The behaviour stays identical. The tags are added to `tagList` in the same order, so the grid positions don't move. The report is still `content` on its own, or `content` plus a space plus the typed text, and `content` itself is never changed. Both variables are local, so nothing outside the file needs updating. The existing behaviour is what any test should pin down. With no tags and no text, the report should be "". Submitting twice should not add the text twice.